Three faults in the new sales order flow cost drivers time and orders. A note containing characters such as <, > or & produces a broken order document when it goes to the signature screen. In the product popup on the order lines screen, typing a product's name such as "Bread" finds nothing; only the code or price work. Turning the device on that screen can lose the lines already entered. Notes should come through intact, products should be findable by name within the customer's price list, and entered lines should survive rotation with the same rows and total.

The new-order test picks the customer "Corner" and fills in the notes and order number. It moves to the selected-product list through the `next(newOrder)` helper and adds two lines by product code. It then checks the first row text and a total of 62. Later it reads the `data` extra sent to the signature screen and looks for the expected fragments, one of them `<notes>back door</notes>`. Notes go into that XML as typed, so markup characters probably land there unescaped. The price-list search in the DAO matches only code or price, and a comment in the database rules test already records that the product name is not searched. How the list screen keeps its lines across a configuration change still needs a look. It probably holds them only in memory, or reloads them in a way a restart does not repeat.

I want the test to cover all three at once. The notes become "back door <2> & gate", and the XML must contain `back door &lt;2&gt; &amp; gate`. Escaping `&` first keeps the other two entities from being escaped twice. The second line is added by typing "Bread" in place of P200. That only works if the name search stays inside the customer's own price list. The rules test pins that down too: "Bread" returns P200, and "CAF" matches nothing even though it is part of the list name. For rotation, I could mark the activity in the manifest to handle configuration changes itself, but that only hides the fault and leaves process death uncovered. The screen should rebuild its lines from saved state or stored rows.

To recreate the activity, the test needs an `ActivityController`, which the `next` helper does not return. So I build `SalesOrderSelectedProductListActivity` with `Robolectric.buildActivity` on the started intent, call `setup()`, and later `recreate()`. The existing row and total assertions then run against the recreated instance. That means "Quantity:3.00   Price:15.00   Total:45.00" for row 0 and 62 overall, which proves both lines survived.